The search-parameters binding recognises its view model by the bare number 23, both when a variable is set and when it reports a property change. Those ids depend on how many bindable names the project has and in what order, so adding a variable anywhere can shift them. setVariable would then quietly ignore the view model or accept the wrong one, and observers would hear about the wrong property. The binding should follow the project's generated ids (BR) so that buy/rent radio binding keeps working as the layouts grow. Other binding classes have the same problem and need the same fix.

Today SearchParametersBindingImpl compares variableId against the literal 23 in setVariable and passes 23 to notifyPropertyChanged in setViewModel. Those ids come from the BR class. The generator assigns them by position over the project's full set of bindable names, so any new name earlier in that set moves viewModel to another number. A binding that keeps 23 returns false from setVariable and leaves the radios unbound. Worse, it might take a variable meant for something else and cast it to SearchParametersViewModel. Comparing against BR.viewModel and notifying with BR.viewModel ties the binding to whatever id the build produces. That needs an import of com.belratix.real_estate_maker.BR next to the existing R import.

I could instead add a comment that 23 means viewModel, as ActivityEventDetailBindingImpl and FragmentAboutUsBindingImpl do now. That only documents a value that can go stale, so I am replacing the literal in those classes too. The same goes for the fieldId == 0 checks in their LiveData change handlers, which become BR._all. In TilePropertyParameterBindingImpl, 15, 22 and 9 become BR.label, BR.value and BR.icon. I still need to check the rest of the binding classes for leftover numeric ids.

While I am in executeBindings I am also cleaning up the business-id logic. viewModelBusinessId is declared as 0. The else branch that sets it to 0 when viewModel is null does nothing, so I am dropping it. With no view model, a radio is still checked only if its enum id equals 0, exactly as before. I am also renaming the two locals to viewModelBusinessIdBusinessEnumBUYId and viewModelBusinessIdBusinessEnumRENTId, dropping the "Get" so they match the viewModelBusinessId they are built from. Inside executeBindings they feed only the two CompoundButtonBindingAdapter.setChecked calls, which I update with them.

The constructor sets this.mDirtyFlags = -1, which marks every flag dirty before the first bind. I am removing that, as in TilePropertyParameterBindingImpl, and leaving the initial state to invalidate-all, the 0x2 flag. That rests on the constructor still calling invalidateAll() after setting the tags, which I need to confirm in the lines after the ones I am touching. If it did not, the first executeBindings would see no dirty bits, and the enum ids and name resources would never be applied. Those apply only under 0x2. The comment near the end of executeBindings also says the ids used there come from the 0x3 block. Invalidate-all keeps that true, because 0x2 is part of 0x3.

One edge case is a null view model together with an invalidate-all. Both radios are then evaluated against business id 0, so the enum ids matter. If BUY or RENT has id 0, that radio starts checked. That behaviour does not change here; I only need to keep it intact.

A test should inflate search_parameters, call setVariable(BR.viewModel, model) and check that it returns true. After executePendingBindings, the radio matching the model's businessId should be checked and the other unchecked. Passing some other BR id should return false. Binding with a null view model should give the same checked states as before, and the radios should still show the enum name resources after the first bind. That last check also shows that invalidate-all, not the removed -1, is driving the first pass.